The category adapter keeps the download request address in a static field that every adapter instance shares. When several category downloads start close together, one call can overwrite the address another is about to use. Each download should always request the steps for its own category.

Right now DO builds the GetSteps request string from CatId and stores it in the static field url. It then reads that field back when it passes it to the JSONParse task's execute. Because the field is static, every CategoryAdapter shares it, and it lives past any single call. The value is only needed inside this one method call, so keeping it in shared state brings no benefit. It just makes it possible for overlapping calls to step on each other. The simplest fix is to make url a local variable in DO and drop the field altogether.

The field is private, so nothing outside the class can depend on it. I still need to search the class for any other read of url, for example inside JSONParse, before I delete it. The offline branch doesn't appear to use the address. A good test would start downloads for two different category ids and check that each task receives the address built from its own id.